When a load-more request fails on a list screen, the already loaded rows stay visible, but the next load-more skips the failed page and asks for the following one. That page's items are silently lost. After a failed load-more, the next pull should request the same page again.

Today the Error and network-error branches of the list-state observer in BaseListFragment split on whether viewModel.getPageNo() equals viewModel.defaultPage. A failed first page shows ErrorCallback or NetWorkErrorCallback. On later pages the code only calls finishRefresh() and mLoadService.showSuccess(), so the loaded rows remain. The page counter, though, has probably already been advanced when the request went out. Since nothing rolls it back, the next load-more moves one page past the failure.

The fix is to decrement viewModel.pageNo in both non-first-page failure branches, before finishRefresh(). The first-page branch stays as it is, since that counter is the default page. I should check that pageNo is really incremented before the request and not on success, and whether a refresh resets it. I'll extend the test that breaks load-more and then restarts the server. It should call list.loadMore() again and expect exactly one more item, the single story on the page that failed.